Several test classes each carry their own near-identical helper for logging in as a seeded account and storing the tokens the way the login dialog does, and some also carry their own "idle until, advancing the clock" wait. The copies have already drifted slightly. The tests should share one login and one wait helper so the logic lives in one place.

Right now PointsTest has a static login(name, pwd) that sends a LoginNewRecord request through RequestManager and ApiRequest2. It idles until the record arrives, then writes user_account_type, access_token, refresh_token and login_userId into PrefUtil, mirroring LoginDialogFragment. ShelfTest and ServicesTest each have a private no-argument version hardcoded to reader/reader123. ReaderTest has one that waits with its own clock-advancing loop. ReaderTest and ServicesTest also each define their own waitFor. All of these do the same thing under the same names but with slightly different waits. Keeping them in sync by hand is already failing.

Since every one of these classes extends ServerTestBase, I'm moving login(name, pwd) and waitFor there as public statics. Subclasses then resolve them without any change at the call sites except the argumentless ones, which become login("reader", "reader123"). I'm keeping the version that returns the LoginNewRecord, because some callers probably use it. Here PointsTest just drops its copy and the imports that only it needed: LoginNewRecord, ApiRequest2 and RequestManager. PrefUtil stays imported, since other code in the class may still use it. The shared waitFor wraps idleUntil and advances the main looper by 100 ms on each check, so delayed posts still run. The existing tests pass through both helpers, so they pin the behaviour down once the tests run green.